The COM wrapper getters, such as getApplication and getTags on PPTabControl and its sibling classes, each store the fetched Dispatch in a throwaway local before wrapping and returning it. That is needless noise across many generated-looking classes. I want each getter to return the wrapped result directly, with behaviour unchanged, so the wrappers are shorter and read the same way everywhere.

In PPTabControl, getApplication and getTags each call Dispatch.get on a property, call toDispatch, put the result in a local named dispatch, and then pass that local to the Application or Tags constructor. The local has no other use. The comment in getApplication says the constructor takes the pointer out of the carrier Dispatch and zeroes it, so nothing should touch the temporary afterwards. Passing the expression straight into the constructor keeps that hand-off. It also removes a name that invites someone to reuse an emptied object. Sibling classes follow the same pattern under varying local names (dispatch, pDisp, result, obj, v), and I'll handle them in the same way. That includes SlideRange, FontNames and FirstLetterException, where getters like getParent return a raw value through a local.

Evaluation order doesn't change, because the get still runs before construction, and each call still builds a new wrapper. The existing comments should stay accurate once the local is gone. Tests only need to confirm that these getters still return wrappers around the fetched objects. No new behaviour needs pinning down.